The carousel presenter is out of step with the view contract it overrides and with the layout it drives. An empty carousel triggers a header animation instead of an empty state, tags, video and header go through the wrong layout calls, and header clickability is judged from the link's style rather than its navigation target. The presenter should compile against the current contract and render each state correctly.

The presenter forwards view callbacks to the interactor and pushes data into a `ContainerModuleLayout` through `runOnLayout`. Several of those calls are wrong. `showEmpty` calls `startHeaderAnimation`. `applyTags` calls `setSlotImages`. `applyVideo` calls `showButton`. `applyLink` calls `showHeader` and then reads `link.style` into a `NavigationModel`. The last one is the real behavioural bug: the null and `NavigationModel.NONE` guard is meant to make the header clickable only when the link has a real navigation target, but it checks the wrong field. The overridden `onStart` and `onResult` also no longer match the contract, which probably names them `refresh` and `addItem`, since both carry `@Override`.

I'll rename the overrides to `refresh` and `addItem` and keep their bodies: release the interactor, and forward the item to `onItemClick`. I'll point each layout call at its intended method: `showEmptyState`, `setTags`, `setVideo` and `resetHeader`. I'll read `link.navigation` and keep the existing guard unchanged, rather than loosening or duplicating it. Callers of the old method names still need a look. Tests should check three things. `showEmpty` reaches `showEmptyState`. The header listener is attached only when `navigation` is non-null and not `NONE`. `refresh` and `addItem` still delegate to `release` and `onItemClick`.